When I open the food browser for a specific meal, such as dinner on a given date, and switch to my own foods while that list is empty, tapping "create new food" starts the food wizard with the wrong meal. It should keep the meal the list was opened for, not a meal guessed from the date or time. Otherwise the new food lands in the wrong meal.

DieteticActivity is opened through createBundle with a type, a date, an id and a MealType. The "mine foods" tab shows a "create new food" entry when the list is empty, and tapping it starts FoodWizardActivity. The meal_type extra that the wizard receives should be the MealType from the bundle. The symptom suggests that the empty-list path probably does not forward that meal. It likely builds the wizard intent without it, so the wizard falls back to a default worked out from the date or time. I still need to trace where that click is handled and where the meal is lost, and make it pass the stored meal through.

The test should pin down the user-visible contract. I open the browser for "2015-03-09" with DINNER, a past date, so the chosen meal cannot be mistaken for one suggested by the current time. I switch to mine foods, wait for the create entry, and click it. Then I take the next started activity from the Robolectric shadow. I assert that it targets FoodWizardActivity and that MealType.fromInteger of its "meal_type" int extra equals DINNER. I default the extra to -1 so that a missing extra fails the test.